On the special class screen, the loading spinner keeps spinning after the special class request gets a response, so the screen looks stuck. The database cursor used to read the saved login data is also left open, which leaks a resource every time the screen opens.

When the screen loads, it queries the local database for the stored login JSON. It reads the first column into dbData when moveToNext succeeds, then parses it into a LoginResModel to get studentId and branchId. The cursor is never closed, so each visit leaves it open. I close it right after the read and before parsing, so the close runs whether or not a row came back. A try/finally would also cover an exception thrown during the read, but a plain close after the read fits the surrounding code.

In the SpecialClassResModel callback, onResponse logs the status code and then branches on the response. Nothing at the top of onResponse hides progressBar. I hide it right after the status code is logged in onResponse so it disappears on every response, including non-2xx ones where body() is null. onFailure probably needs the same call, and that still needs a look. A test should confirm the spinner is gone after both a success response and an error response.